The daily-limit helper `checkAndIncrementDailyCount` in SpUtil returns true when the limit is already used up. That reads backwards at call sites that ask "may I proceed?" It should return true when a call is allowed and counted, and false once today's limit is reached.

Right now `checkAndIncrementDailyCount` stores a per-day count in SharedPreferences, resetting when the date key changes. If `count < limit` it increments, saves with `apply()`, and returns false. Otherwise it returns true, meaning "over the limit". With limit 3 that gives false, false, false, true. With a limit of 0 or less the `count < limit` check never passes, so it always returns true and never counts. The counting is fine; only the meaning of the boolean is inverted from what a caller checking permission expects.

I'll keep the counting and reset logic as it is and just swap the two return values, then rewrite the KDoc and the inline comment to match. Adding a separate "isAllowed" wrapper would leave two opposite-meaning APIs side by side, so flipping in place is cleaner. Every caller still needs a look, since each one's condition has to be negated. A test should pin down true, true, true, false for limit 3 on one day, a reset back to true on a new date key, and always false with no count stored for a limit ≤ 0.